Other parts of the app cannot find out which table pack is currently applied at the table. They also have no simple way to apply a pack by name just to preview it. Today a preview would overwrite the player's saved table selection, so browsing a pack could silently change their choice. We need the active pack's asset key to be readable and a by-name apply where preview is optional, with previews leaving both the saved setting and the recorded active pack alone. This file must also keep compiling against the reworked player component, controls, table-theme and store-item APIs.

Today `setTheme` takes an asset key, a `Kind`, and a `saveSelection` flag, and applies the pack. For `Kind.Limited` it applies the default light or dark look and, when saving, writes a `TableThemeData(1)` to prefs. For purchased packs it looks up the store item and builds a pack entity asynchronously. Nothing keeps the key that was last applied, so anything wanting to know the current pack has to work it out from prefs. Even that only gives a type and an index, not the asset key.

I'll keep a private `activePack` next to `defaultThemeKey` in the companion and expose a getter, `getActivePack()`, so callers can read it but cannot write it. It is set at the top of `setTheme`, and only when `saveSelection` is true. A preview is exactly the case where we don't want the stored choice to move, so it shouldn't move the active pack either. Recording it before the `when` keeps one place to update for every kind. The cost is that for the asynchronous kinds the key is recorded before the entity has actually loaded. If the lookup returns null, `activePack` still names the requested pack. I'm accepting that, but a test should pin it down so it's a known behaviour.

For previews I'll add `loadTablePack(packName, kind, isPreview)`, a thin wrapper that calls `setTheme` with `saveSelection = !isPreview`. I considered letting callers pass `saveSelection` themselves. But "is this a preview" is the question callers actually ask, and inverting a boolean at every call site is easy to get wrong. I need to place its KDoc carefully: it goes right before `setThemeFromPrefs`, whose own doc comment sits above it. If I insert it there, the restore-from-prefs description ends up dangling above the new function. I should move one of them so each doc stays attached to its own function.

The restore path in `setThemeFromPrefs` does not appear to route through `setTheme`. So after a cold start the active pack probably stays null until something calls `setTheme` with saving on. I need to check whether callers expect a value right after a restore. If they do, that path must record the key too. Because the field lives in the companion, it is shared across manager instances, which matches the fact that there is only one table.

The rest is keeping up with renamed APIs elsewhere. Player components now take `themeCardShadowColor`, `themeProgressColor` and `themeTextColor` as properties instead of `setThemeX` calls. `controls.setThemeColors` is now `applyTheme` with the same arguments. `TableThemeData.isSelected` becomes `selected`. `getTablePackEntity` is now an extension on the purchased store item. The prefs callback helper already calls `setTheme(assetKey = …, themeType = …)`, so the parameter names here must stay as they are. All of these are mechanical swaps with identical values, in both the pack-driven theming and `applyDefaultTheme`, and in both the current-player and other-player loops.

Tests should check these cases. Calling `setTheme` with the default save updates `getActivePack()` to the asset key. `loadTablePack` with `isPreview = true` changes neither the active pack nor `prefs.tableSettings`, while `isPreview = false` updates both. A `Limited` theme still writes `selected` equal to `isLightTheme`. It would also help to confirm that the visible colours applied to player components and controls are unchanged after the property and `applyTheme` conversions.